The bridge metrics code imports library types under short, meaningless aliases. In the fragment args, NavArgs shows up only as G_2. That makes the code hard to read and search, and it hides which interface the class implements. These references should use their real names, with behavior unchanged.

Right now BridgeMetricsFragmentArgs implements androidx.navigation.NavArgs, but only through an import alias, G_2. A reader has to go back to the import list to learn that the data class is a navigation args holder. Searching for NavArgs implementations also misses it. The alias adds nothing. Nothing in the file clashes with the name NavArgs, so a plain import is enough. The metrics formatter and marker view in the same package have the same kind of aliasing, and I'm cleaning those up too so the package reads the same throughout.

This is only a rename at the source level. The supertype stays the same interface, so the bundle keys, the round trip through fromBundle, and the SavedStateHandle handling all stay as they are. What still needs checking is that G_2 isn't referenced anywhere else in the file. Once the alias is gone, any leftover use won't compile. Existing tests for the round trip between the args and the Bundle should keep passing unchanged. A successful compile is the main check.